Saving the hair result screenshot to the gallery leaves a background thread running forever. Each save starts a thread that shows a toast and then blocks in its message loop with nothing to stop it, so repeated saves pile up idle threads. The thread also draws the result view off the UI thread. Saving should still show the same success or failure toast, but the thread should end afterwards, and the view should be captured on the UI thread.

Right now doSomeThing starts a new Thread that calls Looper.prepare(), captures lin_view with loadBitmapFromView inside the worker, and passes that to FileUtils.saveImageToGallery. It then shows a toast based on the marker strings "fileNotFound" and "iOException" and finally calls Looper.loop(). Nothing ever quits that looper, so the thread never finishes. The looper can't just be dropped, because ToastUtil runs on this thread and the toast is shown and hidden through its queue. So before looping I post a delayed Runnable on a new Handler bound to this thread that calls Looper.myLooper().quit() after 4000 ms. That is long enough for the toast to be gone, and then the thread ends. Quitting right away would probably cut the toast short.

Rendering a view from a worker thread is also wrong, so I move the loadBitmapFromView(lin_view) call ahead of the thread, onto the UI thread, and hand the final bitmap to the worker, which only writes the file. I need the android.os.Handler import. The other result activities get the same looper-quit fix. A test should check that the worker thread ends after the delay on both the success and failure paths, and that the saved image matches the view.